The activities in this app call a shared helper class, `cg1`, through one-letter method names such as `a`, `c` and `d`. They also enable the toolbar's up button with `getSupportActionBar().c(true)`. From a call site you cannot tell whether a line checks a permission, requests one, shows a toast, builds a map marker icon, formats a duration or tests for empty text. This matters because the screens are meant to be readable examples of common Android tasks. Every call site should read by intent, and behaviour must not change.

Today the live location screen leans on `cg1` for four unrelated jobs. `cg1.c(this, permission)` tells whether a permission is held. `cg1.a(this, String[], 121)` requests the pair of location permissions. `cg1.a(R.drawable.ic_map_marker_64dp)` builds the marker's bitmap descriptor. `cg1.d(this, text)` shows the denial message before `finish()`. Overloading `a` by argument type is the worst part. Across the other activities, `a` also means showing a plain toast, requesting a single permission, formatting a media position and testing a string for emptiness. The reader has to resolve overloads just to know what is happening. The action bar call `c(true)` is just as opaque when the intent is to turn on the up button.

Adding comments beside each call would still leave the names meaningless everywhere else. Wrapping `cg1` in yet another layer would add indirection without fixing the root. So I give the helper one descriptive name, `AppUtils`, and one name per operation. Those are `hasPermission`, `requestPermissions` for the array form, `requestPermission` for the single form, `bitmapDescriptorFromResource`, `showCardToast` for the `d` variant and `showToast` for the plain one. The others are `formatUtcDate` and `isEmpty`. I also call `setDisplayHomeAsUpEnabled(true)` directly. The split of `a` into distinct names is the main gain, and every overload must map to exactly the method it called before. Otherwise a toast call could silently become a permission request. `nc1` I leave alone for now; its meaning is still unclear to me.

This is one sweep across every activity that imports `cg1`. Besides this file, that includes the simple maps, Retrofit, alarm, media player and Bluetooth screens, and any others that use it. The request code 121 and the `onRequestPermissionsResult` check, where an empty result or a non-zero first entry means denial, stay exactly as they are. A test should confirm that denying location still shows the message and closes the screen. It should also confirm that granting starts updates and that the marker still shows its icon.